The shared URL helpers in the common package reach into the HTTP service client just to learn the backend address. Common code should not depend on the networking layer, and that link gets in the way of building the common layer on its own. The backend address should be resolved in one place alongside the other resource URLs, with the same "backend_url" preference and fallback behaviour as today.

Right now ServiceClient owns BACKEND_URL_KEY and a static getBaseUrl(). That method reads the "backend_url" preference from MyApplication and falls back to the backend_url string resource when the value is blank. It then adds a trailing slash if one is missing. ServiceClient's instance baseUrl field is set from it. ResourceUrls.apiUrl calls ServiceClient.getBaseUrl(), so the common package depends on httpservice, and that runs the wrong way. I could copy the lookup into ResourceUrls, but two copies of the one backend setting would drift apart. So I am moving the key and the lookup into ResourceUrls, which then uses core classes only, and ServiceClient initialises baseUrl from there. ServiceClient then no longer needs its R or MyApplication imports.

Every caller of the old static has to follow. XinhuaClient inherits getBaseUrl() from ServiceClient. AppUpdater builds APK download URLs from it. Anything else that reads BACKEND_URL_KEY through ServiceClient probably needs a look too. The behaviour must stay exactly the same: a whitespace-only preference still falls back to the resource, and the result always ends in "/". A test should pin down three cases: the preference unset, the preference blank, and the preference set without a trailing slash. It should also check that apiUrl still joins the category onto the resolved base.